On the onboarding language screen, the card above the "Welcome!" text shows up empty. The language illustration should appear there at size 140, tinted in the on-surface text colour, so that the first screen new users see does not look broken or unfinished.

In the lambda for the language card, the code gets a painter from painterResource and passes it to J0_2.a. That call applies a modifier made from d_2.i(modifier, 140) wrapped in ScaleKt.scale(..., 0.0f, 0.0f), along with an onSurface tint taken from the local ColorScheme. A scale of zero on both axes shrinks the drawn content to nothing, which is why the painter never shows up even though layout still reserves the 140 size. The fix is to use 1.0f on both axes. That keeps the scale modifier and the arguments around it as they are, and the image renders at the 140 size. Dropping the scale call entirely would also work, but keeping it at identity is the smaller edit.

A test should draw the real window and check that the area above the "Welcome!" node is not one flat colour. The surrounding test setup suggests Robolectric native graphics plus the screen-drawing helper, checking that the luminance spread across pixels above welcomeTop is greater than 0.4. That pins down that the illustration is actually visible and contrasts with the card.